The loop in the web search retrieval test names its case array `c`. That name says nothing, and every use of `c[0]`, `c[1]` and `c[2]` has to be read back against the table to make sense. Give the loop variable a descriptive name so the test is easier to read, with no change in behaviour.

The test walks through a table of cases. Each row holds a component name, a search term and the expected ANNO markup. For every row it calls `get` twice, once with request "retrieve" and once with "singleRetrieve". It then compares the result against `annos` applied to the expected markup. The url parameter joins the request and the component name, so each call names its own page and no answer comes from the cache. The loop variable is only `c`, and the long `get` call becomes a string of indexed lookups that are hard to follow. I am renaming it to `example` because each row is one worked example of expected output.

This is a rename inside one test method only. The indices, the message passed to `assertEquals`, the query string and the caching comment all stay exactly as they are. Nothing outside the loop refers to the variable. Other files changing alongside probably get similar tidy-ups, but that still needs a look. No new test is needed; the test should pass unchanged.